The reference-data save methods in the DAOs keep the insert result in a local variable called `a`. That name says nothing about what the method returns, so the documented return contract is harder to check when reading the code. I want the variable renamed so that it reads as the row id it holds, with no change in behaviour.

In PlWheelPositionDao.save, a long named `a` starts at 0. Each pass of the loop over the RefrenceDataItem list overwrites it with the result of database.insert into PlWheelPosition, and the method returns it after the transaction ends. The Javadoc says the method returns the last insert's row id, -1 if that insert failed, or 0 for an empty list. Nothing in the name `a` ties it to that contract. I am renaming it to `rowId` at the declaration, the assignment and the return, and changing nothing else. The transaction handling, the values built for each item and the returned value all stay exactly as they are.

The same pattern appears in RemovalAreaDao, EWarrantyClaimTypeDao and AssociateDealerDAO, so I am renaming the variable in those files too. In the last two it also appears in the early return inside the catch block. Because this is a pure rename, no new test is needed. The existing expectations still apply: in PlWheelPositionDao and RemovalAreaDao an empty list returns 0 and a successful run returns the last insert's result, while EWarrantyClaimTypeDao and AssociateDealerDAO return 1 on success and the last insert result on failure.